The Hong Kong warrant table cannot show real warrant rows. The warrant model behind the /v5/stock/hk/warrant/query results has no fields, so nothing the table reads is there. The table also calls privilege and number-format helpers that do not match what the other quote screens use. Each row should show the name, the symbol (with a "延时" suffix only for delayed data when the user lacks realtime access), and the price, signed change percent and warrant ratios formatted like the rest of the quote module. This matters so the warrant screens build and read consistently with the other lists.

Right now the warrant table's bind code reads a long list of getters from each row: symbol, delay flag, current, percent, change, strike, outstanding ratio, premium rate, moneyness, implied volatility, effective gearing, call price, distance to call, gearing ratio and tick size. The warrant model is an empty class whose own comment says no screen reads its fields yet. So the table has nothing to bind against. The first job is to give that model the fields from the query payload, with snake_case serialized names for keys like strike_price, tick_size and distance_call_rate, and plain getters for each.

The table also asks the privilege manager whether the user has realtime data through hasRealtimePrivilege(). The other warrant list asks through hasRealtimeQuote(). Two names for the same question invite drift, so both callers should use a single isRealtime() check. Inside that check the existing logic stays. The symbol is rewritten on every bind, so a recycled holder never keeps a stale "延时" suffix. The suffix is added only when the user lacks realtime access and the row is flagged delayed.

The formatting calls need the same alignment. The change-percent column goes through formatChangePercent and the ratio columns through formatRatio. The rank and up/down adapters are being moved to a shared set of TextFormatter and ChartUtils names, so I'll switch the table to the signed-percent formatter for the percent column and to the percent-or-dash formatter for outstanding ratio, premium rate, moneyness, implied volatility and distance to call. Keeping separate warrant-only helpers would be simpler locally, but the same value would then look different from one screen to the next. The price, strike, call-price and gearing columns keep their StockUtils calls, with tick size passed for price, strike and call price and 0.0 for the gearing columns. The remaining callers in other adapters and the privilege manager itself still need a look, to be sure every old name is gone and nothing else calls it.

The model fields are primitive doubles, so a key missing from the JSON comes through as zero, not null. How the percent-or-dash formatter treats zero is something I need to confirm, because zero is also a real moneyness or premium value. Tests should check that the delay suffix appears only when the user is not realtime and the row is delayed, and that it is cleared when a holder is rebound. They should check that the percent column carries a sign and two decimals, and that the ratio columns fall back to a dash only in the cases that formatter defines. A Gson parse of a sample query item should fill the snake_case fields.